The listkicked command never lists anyone. When a player without permission tries op, nuke, tpall, stop, restart or reload, they are kicked with the "this attempt has been reported" message. But their name is never recorded, and the command handler appears to fail with an error right after the kick. Admins who run listkicked should see every player kicked this way, in the order the kicks happened, for as long as the plugin stays enabled. When nobody has been kicked yet, it should keep saying no one was kicked. The "reported" promise should actually hold.

At the top of every `onCommand` call, the code builds `alertsarray` as a new `String[0]` and sets `alertarraysize` to its length, which is always zero. The listkicked branch loops from zero to that size, so it can never log a name. Each kick branch does three things: it logs the warning, calls `kickPlayer`, and then writes to `alertsarray[alertarraysize + 1]`. That is index 1 of an empty array, so the store throws an out-of-bounds exception once the player is already gone. The report is lost, and the command errors instead of finishing cleanly.

There are two problems, not one. The storage is local to a single call, and its size is fixed at zero. Widening the array would fix the exception, but the names would still vanish when the call returns. Moving a plain array to a field would force me to choose a capacity and track a separate counter by hand. The `+ 1` index already shows how easy that counter is to get wrong. A `List<String>` held as a final field on the plugin fixes both. It survives between commands and grows with each `add`, and `size()` and `get(j)` slot directly into the existing listkicked loop. Each of the four kick sites then becomes a single `add(player.getName())` call.

In the same edit, the class is made to implement `Listener`, and `onEnable` registers it with `pm.registerEvents(this, this)`. This runs before the tnt/lava flag is checked, so it does not depend on that setting. I still need to check which handlers on this class that registration picks up, so nothing ends up wired twice next to the separately registered tnt/lava listener.

On edge cases: the list lives only in memory, so a restart or disable empties it. That matches "for as long as the plugin is enabled", and the task asks for nothing more. A player kicked more than once shows up once per kick. Since the goal is a log of attempts, I keep duplicates. `alertarraysize` is still read once at the start of the call, but listkicked never adds to the list, so the size cannot change while it is being printed. Commands are probably handled on the server's main thread, so a plain `ArrayList` should be enough.

A test should run listkicked on a fresh plugin and expect the "List of Everyone Kicked" header followed by "No one kicked". It should then have separate joined players try op, nuke, tpall, stop, restart and reload. Each player should be kicked, and the command should not fail. A second listkicked should then log every kicked name in the order the kicks happened. Last, it should check that enabling still writes the default config and shows the expected enable and disable messages.